The public method on EditMaskableFrameLayout that renders the mirrored, pannable copy of the bitmap into child 0 is named drawSomething. The name says nothing about what the method does, so anyone reading EditMirrorsController or the class's own doc comments has to open the method body to learn it. The method should carry a name that describes the mirror rendering it performs. Its behaviour should not change, and every caller and every comment that refers to it should use the new name consistently.

drawSomething does nothing only when neither of the widths it checks is positive. It allocates a fresh ARGB_4444 bitmap the size of the view, recomputes currentModeByAspect when that is still 0, clamps the pan so the scaled bitmap keeps covering the view, and renders the result into child 0, which it casts to ImageView. That is the core of what this layout does, so a vague name hides its central operation. Several doc comments in the class refer to it by name: the class comment, the mode constants, currentPositionX, clearLayout and onTouchUp. Those comments explain invariants the method relies on, such as the bitmap having to be set again after clearLayout and the double-counted drag after onTouchUp. They read better when the name itself says what is being protected.

I'm choosing drawMirror because the class comment already describes the output as a "mirrored" copy, and the related helper is EditMirrorBitmapCreator, so the word matches the vocabulary already in use. I'm keeping it a plain rename with no signature change. Splitting the method up or changing what it allocates is out of scope, and the comment about each call allocating a new target stays as it is.

Other things that have to change: EditMirrorsController calls the method in refreshAll and in the loop that sets lastTouchX and lastTouchY. Both call sites need updating, and I should search the rest of the project for any other callers, including reflection or XML references, though those are unlikely for a method like this. No test should need new behaviour assertions. The existing build compiling with every reference updated is the main check, and a quick render-and-drag check should confirm the output is unchanged.